The device card's text views are exposed through the binding as labelOne, labelTwo, labelThree and labelFour. These names say nothing about what each one shows, so callers and tests have to remember which label holds the name, the IP, the serial number or the guide link. They should have descriptive names so the code reads clearly.

Today DeviceSetupBaseBinding declares four TextView fields. labelOne holds the device name, labelTwo the IP, labelFour the serial number, and labelThree is the clickable quick-guide entry. DeviceFragment sets their text from the sn, ip and deviceName fields in several places. It also builds the ActivityDeviceInfo intent extras from the label text, not from the fields. DeviceDisconnectTask clears them through the fragment's binding. DeviceHomeBinding passes them to the base constructor. The HomeScreenTest card check reads them by the generic names too. I'll rename them to deviceNameText, ipAddressText, quickGuideText and snText, matching what each view shows.

This is a rename only. The constructor parameter order has to stay the same so that DeviceHomeBinding's call still lines up. Every reference needs updating together: the fragment, the disconnect task, the concrete binding and the test. The layout ids probably need a look too, in case they drive the generated field names. The test should keep checking that the card shows "STUB0000000001", TestDevice.IP and "Front door" in the serial, IP and name views.